In `probar()`, the flag that records whether the 4x4 grid matches its target pattern is named `to`, which says nothing about what it means, and it is checked with `== true`. The method should say plainly that it tests whether the puzzle is solved, and behave exactly as it does now.

Right now `probar()` compares all sixteen counters `cont11`…`cont44` against the targets `p11`…`p44`. It joins them with the non-short-circuit `&` and stores the result in a local named `to`. Then it builds and shows the dialog when `to==true`. The name is unclear, and the comparison with `true` is redundant. This is a readability fix, not a behaviour fix. I'll rename the local to `resuelto`, which matches the Spanish used elsewhere in the file, and test it directly with `if(resuelto)`.

I'll leave the `&` chain alone. As the comment says, the result is the same as with `&&`. Switching operators or restructuring the comparisons would widen a pure rename into a logic change. The variable is local, so nothing else in the file needs to change. Any test only needs to confirm that the dialog still appears exactly when every cell matches its target, and not otherwise.